PasskeySetupPromptNavigationExtras cannot yet be built through the seen-mask path that its serializer, PasskeySetupPromptExtrasSerializer, uses. Decoding a route that lacks afterSignInAction needs to fail with the usual missing-field serialization error, as it does for the other deep-link extras. That keeps deep-link decoding consistent and the errors clear.

Right now PasskeySetupPromptNavigationExtras only has its primary constructor, which takes a non-null afterSignInAction. PasskeySetupPromptExtrasSerializer is moving to the GeneratedSerializer shape, and it needs a constructor that takes the bitmask of elements it read plus a nullable value for each element. I'll add a secondary constructor taking seen and a nullable afterSignInAction. It passes them to SerializationErrors.requireSeen with mask 0b1 and serializer().descriptor, then uses !! on the result to call the primary constructor. This is the same pattern I'm applying to SolvelinGiftCardClaimConfirmationExtras and AutocompleteAddressExtras, so every extras class reports a missing field the same way. Adding a default value would hide a missing action.

There is only one element, at index 0. The serializer still needs a look to confirm it calls this constructor with that ordering. A test should decode a route without afterSignInAction and expect the missing-field error. It should also check that a full route round-trips.